The Javadoc comments in the force-upgrade test begin with a bare "A21:" label. That label means nothing to a reader who does not know the scheme behind it. The comments should open directly with the behaviour they describe, so they read cleanly on their own. The test's behaviour should not change.

The class Javadoc of ForceUpgradeTest and the Javadoc on dataUpgradeHoldsTheAppUntilDone both start with "A21:". After that prefix they describe real behaviour. The class comment covers the server's minimum version being above the device's, the update dialog that may be put off until Wi-Fi, and Update opening the org's download link. The method comment covers the upgrading screen shown while the core rebuilds data, followed by the dashboard. The prefix adds nothing a reader can use. I drop it and capitalise the first word of each sentence so the prose stands alone.

I keep "a21-data" in the build directory name. It is a runtime path, not documentation, and renaming it could affect where test data lands, so it stays outside this cleanup. No assertions, test names or setup change, which means the test does exactly what it did before. Other files may carry the same kind of labels and probably deserve a look, but this edit touches only these two comments.